The connect repository's method signatures use opaque, unreadable type names for its reactive return types and for the scheduler it subscribes on. Callers and maintainers cannot tell what the methods hand back or where the work runs. The interface it implements is moving to the standard RxJava types. This class should declare the plain Observable and Completable types and the standard IO scheduler, so that it matches the interface and reads clearly, with no change in behaviour.

Today TmgConnectRepository returns `ou8` from authorize and getConnections and `l62` from connect and disconnect. Every call subscribes on `kza.c()`. The ConnectRepository interface is being switched to io.reactivex Observable and Completable in the same change, so this override has to follow. If it doesn't, the signatures no longer match and the class won't compile. Going by how these names line up across the other repositories that change alongside it, `ou8` is Observable, `l62` is Completable and `kza.c()` is the IO scheduler. So the fix is to import io.reactivex Observable, Completable and Schedulers and to replace each use with its readable equivalent. Nothing else in the methods changes.

I'm keeping the short operator calls as they are: `.U(...)` on the completables and `.S { TmgConnections(emptyList()) }`, `.L(TmgConnectionsMapper)`, `.n0()` in getConnections. Renaming those would need a clear mapping for each one and would widen the change beyond types. The real risk is choosing a different scheduler than `kza.c()`. That would quietly move network calls to another thread pool, so it must be `Schedulers.io()`, and I need to confirm that. Other implementers and callers of ConnectRepository may also need the same type change. A test should check that getConnections still falls back to an empty list when the API call fails, and that connect and disconnect still complete on a background scheduler.